The record-count method on the run-record DAO is named count2, which says nothing about what it counts. Callers in the record history view model cannot tell it only counts records with a non-empty source. It needs a name that states its meaning, with no change in behaviour.

RecordHistoryViewModel calls recordDataService.count2() before and after bulk writes. It does this once around updateAll and once around insertAll2. It posts the difference to changedCountLiveData. The implementation in RecordDataServiceImpl counts only rows whose source is neither null nor the empty string. So the delta reflects synced or imported records, not every row. The name count2 hides that, and it reads like a leftover twin of some other count. A reader of the view model could easily take it for a total row count.

I rename the method to countWithSource in the RunRecordDao interface, in the implementation, and at all four call sites. The query stays exactly the same. Keeping a deprecated alias isn't worth it, because the compiler will flag every caller I miss. I still need to search the project for other count2 callers. The stray double semicolon in the interface declaration is harmless, and I leave it as is. A test only has to check that counts are unchanged: rows with a null or empty source are excluded, and the posted delta still equals the number of newly counted rows.